In the program parameter application view, the instructions tab only gets the custom complextools browser functions the first time it is created. When the tab is rebuilt later, whether on a status refresh or when the parameter tab is set up again, the new web view lacks those functions. Scripts in the page that call them then fail. Every recreated tab should have the functions available.

Both places that build the PARAM_INSTRUCTIONS tab through addWebApplicationTabView use one combined condition: browserFunctions must be null and hmiApplication must be a ProgramParamHmiApplication. Only then is a ComplextoolsBrowserFunctions instance created and registered on the tab. The field is cached, so after the first pass it is no longer null and the whole block is skipped. That includes the call to tabView.registerCustomBrowserFunctions. Each later tabView is a freshly added web tab, so it probably has no functions attached at all. The null check was meant to guard only the creation and ended up guarding the registration too.

The fix splits the condition. The instanceof check stays on the outside. Inside it, the instance is created only when browserFunctions is null, and registration happens every time. I am keeping the single cached instance rather than making a new one per tab, because that avoids extra objects bound to the same hmiApplication. I still need to check that registering the same function object on a new browser is allowed and that an earlier browser's disposal does not invalidate it. Both sites need the same change. A test should rebuild the tab twice and confirm that the second tabView also gets registerCustomBrowserFunctions called with the cached instance. It should also confirm that nothing is registered when the application is not a ProgramParamHmiApplication.